The showcase screen (ShowcaseFragment) stops compiling once the shared adapters move to idiomatic Kotlin. AbstractGroupAdapter's constructor parameters now have new names, and the adapter's accent color, offer titles and disposable manager are now plain properties, not setter methods. The fragment must build the adapter and set it up through the new API while keeping the same behaviour. Every click, touch and view-action callback should still reach the presenter, and the accent color, translated titles and disposable manager should still be applied before the list is shown.

ShowcaseFragment builds its AbstractGroupAdapter in init with named arguments: itemClickListener, categoryClickListener, bannerClickListener, eventClickListener, bannerViewPagerTouchListener, paramsButtonClickLister, tag and viewActionListener. Later it calls setAccentColor, setOfferTitles and setDisposableManager. The adapter now exposes parameters named itemClick, categoryClick, bannerClick, eventClick, bannerTouch, paramsButtonClick, fragmentTag and postViewAction, and turns those three setters into mutable properties. Because the fragment uses named arguments, each name has to match exactly or the call fails to compile. ItemsListFragment needs the same fix (tag becomes fragmentTag, and the setters become property assignments), so this is one consistent migration.

The change is mechanical. I rename each argument to its counterpart and keep every lambda body as it is, so presenter.onItemClick, onCategoryClick, onBannerClick, onEventClick, onBannerTouch and onParamsButtonClick still get the same values. fragmentTag is still passed, and this::postViewAction is still the view-action hook. The setter calls become assignments at the same points. The accent color is set only inside the currentOfferModel?.colors?.accentColor?.let block, and the titles only when titles is non-null, so a missing offer model leaves the adapter defaults alone. The disposable manager is still assigned inside showcase_recyclerview?.run, so it is skipped when that view is null. That matches the current code. I'm keeping the named form rather than switching to positional arguments the way SearchFragment does, because with this many lambda slots, named arguments protect against mixing them up.

To check: the fragment compiles against the new signature, and a test should confirm that tapping an item, category, banner or event, touching the banner, or pressing a params button still calls the right presenter method. It should also check that accentColor and offerTitles are applied when the offer model provides them.